The Samsung IAP plugin's Android log messages all use a hardcoded "Samsung" literal as their tag, repeated at every call site. It is easy to get inconsistent and awkward to change. I want these messages to share one tag that is defined once, so developers can filter logcat output for the plugin reliably and the tag stays consistent across the plugin and its proxy activity. No message text or behaviour should change.

Right now SamsungIAPPlugin writes its diagnostics with Log.i("Samsung", ...) at several points. These are the NameNotFoundException path when the IAP package isn't installed, the catch block that reports an invalid IAP, and the ServiceConnection callbacks for disconnected, connected and not-available. SamsungIAPProxyActivity does the same for purchase success and failure and for account certification. Each call repeats the literal, so any rename or typo fix means hunting down every occurrence.

I'm replacing each literal tag with a TAG identifier and leaving the message strings exactly as they are. The calls that pass the same text to UnitySendMessage also stay as they are, so the Unity side sees nothing different. I'm not adding a logging helper or wrapper. That would be more churn than the problem needs, and a shared tag is the usual Android idiom. I still need to confirm that TAG resolves in both classes. For SamsungIAPPlugin it could come from SamsungIAPPluginBase, but I should check that rather than assume. SamsungIAPProxyActivity extends Activity, so it probably needs its own declaration or a reference to a shared one. Its value should probably remain "Samsung" so existing logcat filters keep working. I also want to grep the rest of the plugin for any leftover "Samsung" tag literals.

There's little to test behaviourally. A compile check that TAG is visible in both classes matters most. Beyond that, a quick run on a device without the IAP package should show "Samsung IAP not installed" under the expected tag, unchanged from before.